The preferences-backed session manager does not build: its stored token and language clash with the `getToken`/`setToken` and `getLanguage`/`setLanguage` methods it must provide for the session interface. Make it compile and behave as intended, so login state, token and chosen language still persist. Users who are already signed in must keep their saved token and language after updating.

`PrefsSessionManager` keeps its state in delegated properties named `token` and `language`, built with `string(...)` from `PreferenceStore`. I believe Kotlin generates JVM accessors for a delegated property even when it is private. That would give `getToken()`/`setToken(String)` and `getLanguage()`/`setLanguage(String)` the same JVM signatures as the overrides the class declares for `SessionManager`, which is a platform declaration clash. Inside `setToken`, the line `this.token = token` also reads badly next to a method of the same name. `userId` and `profile` probably don't collide. `getProfile` returns `ProfileDTO` rather than `String`, and `setUserId` takes `Int?`, so their descriptors differ. I'll leave those two alone.

Renaming the backing properties to `storedToken` and `storedLanguage` is the smallest fix. I could use `@JvmName` on the accessors or drop the delegates for direct preference calls, but renaming fits the pattern the class already uses. The preference keys "token" and "language" must stay exactly as they are, so values saved by earlier installs are still read. Behaviour should not change: `isLoggedIn` and `isLanguageSet` are true only for non-empty values, `getToken` returns null for an empty string, and `getLanguage` falls back to "en". A test should cover a token round-trip, a null token after `clear()`, the "en" default, and reading a value written directly under the "token" and "language" keys. Callers go through the interface, so nothing else should need changing, though that is worth a quick look.